The settings screen has no way to change the app's appearance. Users who want a light or dark look, or want the app to follow the device's theme, cannot choose it. Add an app theme option to the settings so people can pick and keep their preferred theme.

Today SettingsFragment.open dispatches each SettingsItem either to settingsRouter (email and push notifications, inbox signature) or to the About and Legal dialogs. There is no theme row at all. I'm adding an APP_THEME entry to SettingsItem and listing it first in the parent app's preferences section. In the fragment it opens a ThemeSelectorBottomSheet. The sheet offers light, dark and device options, mapped to the AppCompatDelegate night modes, and it saves through the settings view model.

The choice is local UI and not a separate screen, so I show the sheet with childFragmentManager instead of routing through settingsRouter. That matters because the sheet gets the view model from requireParentFragment(), and that only works when the fragment is its parent. Because open is a `when` over an enum, it probably needs to stay exhaustive.

SettingsViewModel still needs appTheme and onThemeSelected, plus persistence, and a string for settingsAppTheme also has to be added.

A test should pin down two things: tapping the theme row shows the sheet with the current mode checked, and Save passes the checked mode to onThemeSelected.